There is no single way to sign out of the patient app. Signing out should wipe the stored account data, including the saved push token, and return the user to the start screen so that pressing Back cannot reach the signed-in screens. Screens also need a shared way to read the push token and record whether the server accepted it.

AppConstants already holds the locale helpers and the getTinyDB() accessor, so I am adding the account "shell" helpers there as static methods. For logout, I clear the whole TinyDB store rather than removing keys one at a time, so no session value can be left behind. The FCM token does not live in TinyDB but in its own shared preferences file under AppUtil.FCM_SHARED_PREF_KEY, so that file gets cleared as well. I also reset the timeline card selection to -1, so a new session does not reopen the previous user's card. Then I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is also what allows starting it from a non-activity context.

A caller may pass a null context, so I fall back to MainApplication.getContext(). getFcmToken wraps AppUtil.getFcmToken, and saveFcmTokenStatus stores a boolean under FCM_PUSH_STATUS_KEY. Callers such as the settings or menu screens probably still need to be wired to doLogout. A test should check that both stores are empty after logout and that the intent carries both flags.